The car web sign-in screen can crash. This happens when the fragment is hosted by an activity that does not provide the legacy snackbar host and an error needs to be shown. Its user-tracking collection also keeps running after the view is gone. The screen should tolerate these situations and show errors only where that is possible, rather than crashing or leaking work past the view's lifetime.

Right now the collector that keeps currentUser in sync with authViewModel.userFlow is launched on the fragment's own lifecycleScope. A view-based fragment outlives its view across back-stack transitions. That means the collector survives onDestroyView, and each time the view is recreated another collector is started, so duplicates stack up. Launching it on viewLifecycleOwner.lifecycleScope instead ties the collection to the view, so it is cancelled and restarted cleanly. I'm assuming this launch happens in a view callback; I need to confirm that, because touching viewLifecycleOwner before onCreateView throws.

The two error paths, the car-link failure and the FORBIDDEN sign-in response, cast activity hard to LegacySnackbarHost. That throws if the host activity doesn't implement it, or if activity is null because the fragment is detached when the result arrives. A safe cast with ?.let skips the snackbar in those cases. The analytics call that comes before each snackbar is unaffected. Tests should check that both failure paths don't crash under a non-snackbar host, and that recreating the view doesn't duplicate the collector.